TaggedListener no longer builds against the project's current types. Several of the interfaces and classes it depends on now live under different packages or names. CompleterHolder's callback and completer are generic now. FunctionWithThrowable and AsyncTransform have new method shapes. The camera-control state and task types have also changed, and getDisplayName is called in a different form. I want this class compiling again against those APIs with its behaviour unchanged: the resolver timeout conversion, the "clearCaptureRequestOptions" handoff to the control's executor, the usage-stats forwarding and the PDF file-name handling. Other classes that implement the same interfaces are being moved over at the same time.

Today TaggedListener is a multi-purpose callback keyed on `tag`. Its imports point at packages that are gone or renamed: the analytics callback, AsyncTransform, the capture pipeline, CompleterHolder, the task listener, the player listener and the player state holder. Its supertypes are also out of date. It implements a raw CompleterCallback and a FunctionWithThrowable<UsageStatsManager?, Any?>. It overloads `apply` once for AsyncTransform with a Void? input and once for the usage-stats function. Its `attachCompleter` casts `owner` to CaptureOptionsControl and builds a ClearCaptureOptionsTask. All of these have changed shape elsewhere, so the class fails to compile.

For the moved types I want the body to stay as it is, so I'll alias the new locations back to the old local names where the class name itself changed. For example, AnalyticsListener becomes AnalyticsCallback, capture.Pipeline becomes CapturePipeline, and eventlist.ListenerList becomes TaskListener. Where only the package changed, I'll just repoint the import. This keeps references such as `CapturePipeline.CaptureTask` and `TaskListener.Event` untouched. It also matches how the sibling TaggedCallback is being updated.

The signature changes need more care. CompleterCallback is generic now, so the class implements CompleterCallback<Any?>, and `attachCompleter` takes a Completer<Any?>. FunctionWithThrowable is no longer parameterised, and AsyncTransform's `apply` now takes Any?. Both methods would then be `apply(Any?)`, which clashes. The usage-stats entry point therefore becomes `apply_2`, which probably matches the method name the non-generic interface declares. I still need to confirm that name. Its input is cast to UsageStatsManager? before it is forwarded to `v2_2.c`. The cast is to a nullable type, so a null input still passes through as before.

In `attachCompleter`, the owner is now a CameraControlState. That class exposes the `executor` Scheduler, which `execute` is called on. The work item is GenericTask with kind 0 and the arguments in the order (kind, control, completer). That order matches GenericTask's case 0, which casts its `camera` argument to CameraControlState and its component to Completer. That case cancels any earlier pending completer with CameraControlException.Cancelled, stores the new one and issues the update only while `active`. I still need to check whether it also clears the options builder, since the returned string is "clearCaptureRequestOptions". CameraControlState holds `pendingCompleter` as a Completer<Void>, and GenericTask uses raw types, so handing it a Completer<Any?> compiles. The AllDocsFragment branch calls `activity.getDisplayName(data)` as an extension now, and the case-sensitive "pdf" match after splitting on '.' is unchanged.

A test should pin down the following:
- The AsyncTransform path still converts 2,000,000,000 ns to 2000 ms for the TimeoutResolver.
- `attachCompleter` queues exactly one task on the control's executor and returns "clearCaptureRequestOptions".
- A second attach fails the first completer with the Cancelled exception.
- `apply_2` forwards a null UsageStatsManager without throwing.
- "a.PDF" still takes the non-pdf branch.